In the browse list, when several page loads overlap, for example a refresh of page 1 while another page is still loading, whichever response arrives last wins. An older, slower answer can overwrite the newer list, clear the loading indicator too early, or show an error that no longer matters. Only the most recent request should update the list, the loading state and the error.

Right now the list-fetching function in BrowseViewModel builds a ListItemRequest and awaits itemRepository.getItems. Whatever comes back is applied unconditionally: hasMorePages, listItems, lastFetchTime, any errorEvent, and in finally the resets of isFetchingPage and isUpdating. Because the call suspends, a second call can start before the first returns. The earlier one then finishes afterwards and stomps on the newer state. It can also drop isUpdating while the newer request is still running.

I'll keep a simple counter, listCalls, which each call that gets past the early return increments, capturing its own number. After the await, a call that is no longer the latest returns without touching state. Its catch and finally do the same. I prefer this to cancelling the previous job because the repository call's cancellation behaviour still needs a look, and the counter is cheap. A test should issue two overlapping loads, complete the first one last, and check that the list, the loading flags and the absence of an error all reflect the second. It should also check that a stale failure raises no error event.